MainActivityNew has accumulated some clutter that makes it harder to read. There is a `resumed` flag that may no longer serve a purpose, a null check on the pager adapter that looks redundant, and a receiver registration that goes through a throwaway local. The goal is leaner code that behaves exactly as it does today.

In refreshPages, the guard checks that pager.getAdapter() is not null and that it is an instance of MessagePagerAdapter. An instanceof test is already false for null, so the null check adds nothing and I can keep only the instanceof condition without changing behaviour. Where the activity binds to the service, the IntentFilter for "com.melmevan.wearmessenger.newdata" is stored in a local called iface that is used once. I can build the filter inline in the registerReceiver call; it is the same action, receiver and registration point.

The `resumed` field probably has no remaining reader, but I still need to search the rest of the file for any write or read before deleting it, because other parts of the class are changing too. Nothing else needs to change for these cleanups. A test should confirm that pages still refresh when the adapter is a MessagePagerAdapter, nothing happens when the adapter is null, and newdata broadcasts still reach dataReceiver.